The holder's keyed result cache (variant 9, and `putResult`) relies on the project-local `arraymap.CompactMap`. We want to drop that homegrown map and use the standard AndroidX collection map, so the project has one map type that is maintained upstream and behaves as other code expects. Cache behaviour must stay unchanged.

Right now, variant 9 of the constructor switch sets `primary` to a fresh `AtomicReference` and `secondary` to a `CompactMap` created with an initial capacity of 0. `putResult` then casts `secondary` to `CompactMap`, locks on it, and stores the result list under a `MultiClassKey` built from the data, resource and transcode classes. The only reason this class depends on `CompactMap` is those two casts and one construction. `androidx.collection.ArrayMap` has the same capacity constructor and the same `put` semantics, so I can swap the import, the construction and the cast without touching the locking or key logic.

Changing `secondary`'s field type to a generic map is an option, but the field is shared across variants and this code casts per use, so I keep that pattern. Any reader of this cache that casts `secondary` back to `CompactMap` would throw at runtime. The matching get path, possibly in other files, probably has the same cast, so I need to check it and update it too. A test should store a result through `putResult` and read it back with an equal `MultiClassKey`. That pins down `MultiClassKey`'s equals and hashCode working with `ArrayMap`.